On a played match's details screen, rotating the device or otherwise recreating the activity crashes once the score or report tab has been opened. The screen should survive being recreated. Those tabs may come back empty, but the app must not crash.

MatchReoprtFragment, like MatchScoreFragment, only has a constructor that takes the activity, its type and the application context, and that constructor fills the fields onViewCreated relies on. When the system recreates a fragment, it instantiates it reflectively through a public no-argument constructor. With no such constructor the restore probably fails outright. Even with one, onViewCreated would go on to dereference application and the match, which were never set.

I'm adding an explicit empty public constructor and returning early from onViewCreated when application is null, leaving the view blank. I'm not trying to rebuild the fragment's state from arguments, since the activity probably reloads its adapter and creates fresh fragments after recreation anyway. MatchScoreFragment needs the same treatment. A test should open a match, visit both tabs, recreate the activity, and check that the adapter comes back and the match name is still on screen.